The outline-update block in DispatchTask is hard to follow. The scope object it reads uses an opaque type name, kg2, and single-letter fields w, x, z, C, B and F. A reader cannot tell which one is the shape, the clip flag, the size, the layout direction, the density or the cached outline. Give that type and its fields descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The block takes NodeCoordinator.e0 as a scope and lets the Dispatcher callback fill it. It then compares the coordinator's stored R and U with the scope's shape definition and clip flag. It builds an outline from shape.a(size, layoutDirection, density), stores it back on the scope, and checks whether the outline's bounds differ from coordinator.T. All of that is written against kg2 and the fields w, x, z, C, B and F. From how they are used, w is the shape, x is the clip boolean, z, C and B are the size, layout direction and density arguments, and F holds the computed outline. I want to rename the type to LayerScope and the fields to shape, clip, size, layoutDirection, density and outline. The remaining obscure names, such as pa0, lc2, md2 and the coordinator's R, T and U, stay as they are for now so the change stays small.

This is a pure rename, so the class itself and every other reader or writer of those fields have to change with it. The Dispatcher implementations that set them in b(scope), and wherever e0 is declared, probably count, and I still need to check them. Nothing in the comparisons, the fallback to lc2.e or the changed.i assignment should move. A test should confirm that the same inputs still set changed.i and update R, U and T exactly as before. It should also confirm that the project still compiles with no stale references to the old names.